The fragment that shows the torrent list is currently called NotificationsFragment, and several of its fields have names that hide what they do. Examples are isLoaded for "a drag is in progress" and actionHelper for the active action mode. People reading the click and dialog listeners keep being misled. Rename the fragment and those fields so the names say what they are. Behaviour must stay exactly the same.

In mode 0, this listener casts its fragment to NotificationsFragment and the payload to SharedPreferences. It writes zero for the upload limit and probably the download limit through apply(). It then sends TorrentService an updateSpeedLimits intent with both extras set to 0, built from the fragment's context and activity. It also reads NotificationsFragment.TORRENT_STATUSES_KEY into a local str that is never used. The same dead read appears in PowerSettingsListener, TaskDispatcher and TorrentClickListener. The fragment really is the torrent list, so the class name misleads. TorrentClickListener makes it worse: it tests isLoaded to mean "dragging" and actionHelper to mean "action mode". I am renaming the class to TorrentListFragment, isLoaded to dragging, and actionHelper to actionMode.

Here I change the cast, the local name and the class comment, which lists which fragment goes with which mode. I also drop the unused key read, because it is the only other reference to the old class. The switch order, the preference keys, the action string and the extras all stay as they are. A mismatched fragment and payload still fails with a ClassCastException, as the comment says. Every constructor and call site that passes a fragment into these listeners has to be renamed too, along with the layout or navigation references, which I still need to check. A test should confirm that mode 0 still writes zeros and still starts the service with zero extras. It should also confirm that taps are still ignored while dragging is true.